When a mobile number fails validation, ChangeMobileNumberFragment builds the confirmation dialog's "yes" listener in a local named `validNumber`. The name says the opposite of the situation. It should be renamed to describe what it holds, and the dialog's behaviour should stay exactly as it is.

In the branch that handles a number judged invalid, I construct an OnClickDoneInValidNumber. It gets the parsed country ISO code, falling back to countryIsoCode when that is null, and the parsed number, falling back to srcPhoneNumber. I store it in a local called `validNumber` and pass it to DialogUtil.showAlert as the "yes" action. The "no" button gets a null action. The comment already explains that the user may confirm and submit an invalid number anyway, so the local name contradicts both the comment and the class name. A reader could easily assume this path handles a valid number.

I'm only renaming the local, to `invalidNumberListener`. The constructor arguments, the fallbacks and the showAlert call stay the same. I'm not renaming the OnClickDoneInValidNumber class itself, because its name is accurate, and changing it would spread into other code that I'd need to check first. This is a local-only rename with no behaviour change, so the test to add is a regression check. It should confirm that the invalid-number dialog still submits the parsed or fallback values when "yes" is tapped, and does nothing when "no" is tapped.